The mappers decide whether books are identified by their initUuid by reading app settings, but nothing ever gives those settings the app's injected InitUuidToggle. So the mappers can't follow the real toggle. Connect the settings to the injected toggle at startup, before any component reads them.

Right now the Lanvivan application's setupInjection does nothing, because LanvivanApplicationBase.onCreate builds the component and injects the fields, including initUuidToggle. feature.toggle.AppSettings is a global object that the mappers consult through a small settings.AppSettings.useInitUuid() wrapper, and it takes a toggle instance. Nothing assigns that toggle in the app, so the mappers can't see the injected InitUuidToggle. The simplest fix is to assign AppSettings.toggle = initUuidToggle inside setupInjection. That override runs after injection and, as I understand the base-class ordering, before setupComponents, so no mapper reads the settings before they are wired. That ordering probably needs confirming in the base class. I'm avoiding injecting the toggle into each mapper because the parsers are static objects like ContentJsonParser.

Tests don't go through Application at all. The ContentJsonParserTest therefore sets AppSettings.toggle itself in @Before, with a disabled InitUuidToggle. It should pin down that a book payload parses into a Book2 keyed by uuid and not init_uuid, with serial-episode parent and position intact and can_be_read mapped to isAvailable.